On a server that has no trash, choosing "Move to trash" from the timeline selection deletes the photos permanently. The user needs to be told clearly that the items were deleted for good, not moved to trash. A test should lock this in.

The timeline tests already cover signing in, long-pressing a thumbnail to start a selection, and the viewer. None of them covers what the selection's "Move to trash" does when the server reports no trash feature. In that case the action deletes permanently, and the feedback must say so, so the user isn't fooled into expecting a restore. Only the test file changes here, so I'm probably pinning down behaviour the app already has, and I should confirm that before relying on it.

The test turns off the "trash" feature on the fake server with setFeature, then signs in and waits for the june thumbnail. It long-presses that item and clicks the "Move to trash" clickable. The toast comes from asynchronous work, so I poll ShadowToast.getTextOfLatestToast and call Screens.settle until a toast appears or ten seconds pass. Then I assert the exact text "Deleted 1 item". The exact string also pins the singular form for a single item.